The app always talks to fixed hosts: the online ones, or the test ones when test type 2 is chosen. We can't point it at a local or staging server for development without editing code. We want one system property, `solterex.server`, set to a base URL such as a local address. When it is set, the gateway, debug and swagger services should all use that one server, with the gateway under `gw/`. When it is unset, behaviour should stay as it is today. The API client code also needs to use the standard OkHttp and Retrofit calls so it can be read and built.

Today the host choice is a single expression. If `TestTypeHelper.getTestType()` is 2, it returns the test gateway, debug and swagger hosts as a `Triple`. Otherwise it returns the three online ones, so the sets never mix. Nothing outside that choice can redirect the APIs. The rest of the file is hard to follow because the builders are driven through unclear names. The request builder uses `a(...)` for headers. The OkHttp builder uses `k` and `j0` for the two 30-second timeouts and `c` for interceptors. The converter and call-adapter factories come from bare `converter` and `adapter` packages. I'm replacing these with `addHeader`, `connectTimeout`, `readTimeout` and `addInterceptor`, with `DecodeConverterFactory.create(version)`, and with `RxJava2CallAdapterFactory.create()`. The version argument still flows through as before.

For the override, I read `System.getProperty("solterex.server")` in the host-selection function after the host values, ahead of the test-type check. I could add another test type, but the test type is a stored environment choice with its own meaning elsewhere. A plain property is simpler to set from a run configuration, and it overrides either environment. The server layout matches what the other parts of the app are getting for the same setting. UrlConfig points the H5 prefixes and sockets at the root, and DSUrl puts the legacy gateway under `gw/` and the second API host at the root. So here the gateway becomes root plus `gw/`, and debug and swagger both become the root. Keeping this layout identical across the three places matters, or one client would hit a path the others don't expect.

On edge cases, a null or empty property must fall through to the existing logic unchanged, which `isNullOrEmpty()` covers. The value may come with or without a trailing slash. I normalise it to end in "/" because Retrofit's `baseUrl` probably rejects a base URL whose path doesn't end in a slash, and a missing slash would also glue `gw/` onto the host. I don't validate the URL further. A malformed value will probably fail when Retrofit builds, which is loud enough for a developer setting.

With the standard `addHeader`, nullability becomes visible. `guid`, `model`, `sysVersion`, `session` and `brand` look nullable on `DeviceInfo`, and OkHttp probably rejects a null header value. I give those `.orEmpty()`. Without it, one missing field would throw inside the try block. The catch logs it and keeps the headers set so far, but every header after that point is dropped, as the existing comment describes. With `.orEmpty()`, a missing field sends an empty header instead. The try/catch stays for anything else that throws. The debug interceptor still sends `debug`, `uid` and `sensorId`, and the v2 interceptor still sends `isSwagger` as "false". `ProxyBlockInterceptor` is still added last, after the header interceptors.

Other parts change alongside this. UrlConfig applies the same property to its web prefixes and socket URLs, and DSUrl derives the legacy addresses from it. I still need to check that the `DecodeConverterFactory` and RxJava2 adapter dependencies are present in the build. I also need to check that `DeviceInfo` really exposes `guid`, `model`, `sysVersion`, `time`, `androidCpu` and `anonymousId` as properties.

Tests should cover these cases:
- With the property unset, the result matches the test or online triple according to the test type.
- With it set to a URL with and without a trailing slash, the gateway ends in `gw/` and the other two equal the slash-terminated root.
- An empty string behaves like unset.
- An interceptor run with a `DeviceInfo` whose nullable fields are null still sends every later header, with empty values where fields are missing.